The contact screens hold their sorted contact list in a field called SourceDateList. The name is a typo for "Data", because the list has nothing to do with dates. It misleads anyone reading or searching the code, and it is copied across several activities and a fragment: WechatContactsAct, ContactsFragment, WechatStarManAct, GroupMemberSelectAct and possibly others. The field should have a correct name, used the same way everywhere it appears, including the comments that mention it. Nothing users see should change: the same contacts, the same sort order, the same "位联系人" footer count, and the same clearing and refresh behaviour.

In WechatContactsAct the private field SourceDateList holds the contacts. It is loaded from DBHelper.getContacts(1) when isContainMe is set and from DBHelper.getContacts() otherwise. It is sorted with pinyinComparator, handed to SortAdapter, and its size feeds the footer text. refresh() reloads it, re-sorts it, passes it to adapter.updateListView and updates the footer. The clear-contacts confirmation calls SourceDateList.clear() after DBHelper.clearContacts(). The only problem is the name: "Date" where "Data" is meant.

I am doing a plain rename to SourceDataList and leaving it at that. I could also bring it in line with Java style, for example lowerCamel like sourceDataList. But the same capitalised name is repeated in ContactsFragment, WechatStarManAct and GroupMemberSelectAct. I want the same mechanical fix in each of them so the files stay consistent with one another and each change is easy to check. Going further would mean also deciding on naming style across the codebase, which is a separate question. I am also not touching any logic: the sort-before-adapter order, the isContainMe branching and the footer string all stay as they are.

The field is private in every file, so no outside code should reference it. Still, I need to catch every use inside each file, because a leftover old name would not compile. Comments also mention the name, such as the footer-position notes in ContactsFragment, WechatStarManAct and GroupMemberSelectAct. I'll update those too, so that searching for the old spelling finds nothing. Other files in the project may repeat the pattern, and they probably need the same treatment. A project-wide search for "SourceDate" should settle that.

There is no new behaviour to test. The change is correct if the project builds and the screens behave as before. That means the contact count in the footer, the sorted order, clearing resetting the footer to "0位联系人", and the selection screens still ignoring taps on the footer row, which they do by comparing position against the list size. A quick manual pass over each affected screen, or any existing UI tests, should be enough. The final check is that no reference to the old name is left anywhere.